The failure handlers across the Quanzi screens compare server result codes against bare numbers. They use 1000 to mean the login has expired, which forces a logout, and 103 to mean there is nothing more to load, which turns off load-more. Someone reading QuanziHomeActivity cannot tell what `code == 1000` means without the comment beside it. If the server ever renumbers a code, every copy has to be found by hand. The goal is for these checks to read by meaning, use one shared definition, and keep the same behaviour.

In QuanziHomeActivity, each network callback's onFailure hides the loading view, shows the message in a long toast, and calls doLogout() when code equals 1000. The same check is repeated in five handlers. The sibling screens do the same thing. QuanziHomeFragment and QuanziMemberFragment check 1000 for logout. Those fragments, QuanziListActivity and QuanziSearchActivity also check 103 to call refreshLayout.setLoadEnable(false). The numbers are protocol values from the server, yet they are spelled out at every call site, and only the comments say what they mean.

I will use the named constants in the shared ErrorCode model class. The logout check becomes ErrorCode.LOGIN_OUTDATE and the load-complete check becomes ErrorCode.LOAD_COMMPLETE. That spelling is awkward, but other callers use it, so I keep it. I considered a helper on BaseActivity that handles the logout case itself. It would not reach the Fragments, which do not extend it. It would also change the order between the toast and doLogout, and right now the toast shows first. Replacing only the number is the smallest change that keeps that order. Each file also needs the import for ErrorCode.

The callbacks hand over code as a long, so the constants should probably be int or long values so that == still compares numbers. LOGIN_OUTDATE must equal 1000 and LOAD_COMMPLETE must equal 103. If either value is different, logout or the load-more cutoff silently stops working. That is worth checking in ErrorCode before relying on it. I should also look for other 1000 or 103 comparisons elsewhere in the project. A test should pin down the constant values. It should also check that a failure with the login-expired code still calls doLogout after the toast, and that a failure with any other code does not.